The progress home screen builds its completed-workouts adapter and handles its home events (workout, rest day and plan navigation, plus the bookmark added/removed snackbars) inside anonymous lambdas. Shared callers outside the fragment, such as the Java action dispatcher, cannot reach either piece of logic. Both need a static entry point that takes the fragment, and the event handling needs to accept a null event and do nothing with it. Navigation, snackbars, haptic feedback and the deferred adapter creation (which must wait until injection) must behave exactly as they do today.

Right now the fragment's `workoutsAdapter` is a lazy property whose initializer builds `CompletedWorkoutSummaryAdapter(doesWorkoutExist)`. It is lazy because `doesWorkoutExist` is injected after construction. The `viewEvents` observer in `progressHomeViewModel` carries a full `when` over `HomeEvent`. For `ToWorkout` it launches in `lifecycleScope`, asks `viewModel.getWorkoutFormatType(event.dayId)`, and opens the workout through `WorkoutNavigator` only when a format type comes back. `ToRestDay` and `ToViewAllPlan` navigate directly. The two bookmark events show `BookmarkSnackbar`, and removal also triggers `ViewHelper.performFeedback` on `binding.container`. All of this sits inside closures, so a Java dispatcher has nothing to call.

The companion object already has a precedent: the plan rail's reset step is a `@JvmStatic` function there, reachable from Java. I'll follow that pattern. One static function will build the adapter from a fragment argument. Another will take the fragment, the `ResumePlanBinding` and the event. The lazy initializer and the observer will both just delegate to them. The other option is a small interface the fragment implements, but that would make this screen differ from its existing companion functions. From a Java caller, a static function that takes the host explicitly is also the most direct thing to invoke. The shared action class probably casts its host to this fragment and calls the adapter factory from its default branch, so the signature has to take the fragment itself.

Inside the event function I'll wrap the body in `with(fragment)`. Then `lifecycleScope`, `viewModel` and `findNavController()` resolve exactly as they did in the fragment, and the `when` body moves over unchanged, including the `this@run` label and the empty plan id comment. A companion can see the fragment's private members, so `viewModel` and `doesWorkoutExist` need no widening. The adapter stays lazy, and within the fragment the static factory is called only from the lazy block, so the fragment's own read of `doesWorkoutExist` still happens after injection. An external caller that invokes the factory before injection would still hit the lateinit, which I should note in the doc comment.

The event parameter has to be nullable because a Java caller can pass null. Once it is nullable, the `when` needs an explicit `null` branch that does nothing. The `when` branches return different things (a launched job, navigate results, snackbar calls), so the expression function's inferred return type will be loose. Nobody uses that value, but I should make sure the Java callers compile against it.

A test should fire each `HomeEvent` through the static handler and check that the navigation and snackbars match the old observer: rest-day directions with "plan" and index, plan preview with "deeplink", and a workout opened only when the format type is non-null. It should also check that removal still gives haptic feedback and that a null event leaves navigation and the container untouched. A second check should confirm that the adapter is created on first access and gets the injected `doesWorkoutExist`.